The flag on the video detail screen named `downloadComplete` gives the wrong idea. It is set when the process-finished dialog is shown, and that happens in every play mode, thumbnails included. It has nothing to do with a file download finishing. The download-complete broadcast receiver reads the flag, so anyone reading that code can easily misjudge when its branch runs. The flag and its accessor should be renamed to say what they really track. Behavior should stay exactly the same.

Right now `showProcessFinishedDialog` sets `downloadComplete = true` as its first step, before branching on `playMode`. For THUMB it calls `showDownloadFinishedDialog`. `startSelectedMode` clears the flag again along with `downloadReady`. The receiver checks `isDownloadComplete(owner)` together with `PlayMode.DOWNLOAD` to decide whether, beyond setting `downloadReady`, to dismiss the progress dialog and trigger finish. So the flag means "the finished step has been entered for this run." It does not mean "the download manager reported completion." That second meaning is the receiver's own job, which makes the current name misleading. I'm renaming the field to `processFinished` to match `showProcessFinishedDialog`, and the static accessor to `isProcessFinished`. I'm leaving `downloadReady` as it is, because that flag really does mean a download arrived.

This is a pure rename. Nothing about assignments, ordering or conditions changes. The javadoc on `showProcessFinishedDialog` names the flag, so it needs updating too. The receiver's call site has to move to the new accessor. I should still search the project for any other users of the field or `isDownloadComplete` and update them as well. A test should pin down three things. The flag is false after `startSelectedMode`. It is true after `showProcessFinishedDialog` in each mode. The receiver dismisses the progress dialog only when the flag is set and the mode is DOWNLOAD.